The helper that turns an API error into an "okay" dialog model is reached through several different packages today: a `BibsUtils` static, and separate top-level functions under `app.util`, `dialogs` and `app.bibs.util`. Callers should all go through one shared error-handling location, so there is a single implementation to maintain.

This Java file's binding switch, case 12, casts the target to FeedbackInputViewModel and the object to ApiError. It then calls the static `BibsUtils.buildOkayButtonModel(error, model.stringManager)`. Kotlin view models call the same thing through different imports, some the `BibsUtils` object and some loose functions in `app.util`, `dialogs` or `app.bibs.util`. That is the problem. I am moving the builder into an `app.errors` package as a Kotlin extension on the error type.

Kotlin callers can then use the receiver form, such as `error.buildOkayButtonModel(this)`. Java sees a top-level extension as a static on the generated file class. So here I import `app.errors.OkayButtonModelKt` and pass the error as the first argument, which presumes the declaration file is named OkayButtonModel.kt. It might also carry a JvmName; I should check. The string-manager argument keeps its type, and nothing else in the switch changes. Once all callers are moved, the old helpers probably should be deleted. A test should check that case 12 still yields the same model for a given ApiError.